Our Function2 lambda classes, such as AddressFormContent, extend the project's own lambdas.LambdaBase rather than Kotlin's standard lambda base class. That leaves two lambda hierarchies. They should all share Kotlin's standard base so arity and Kotlin-side handling behave the same everywhere.

AddressFormContent extends lambdas.LambdaBase and implements Function2. It captures every argument of showContactForm, such as postalCode, prefecture and city, so the composer can repeat the same call with a new host. The same pattern repeats across many classes, for example ActionButtonsContent, UrlBuilderLambda, NoOpBooleanHandler and HeaderFilter. They all pass an arity to the base constructor and implement Function2. I want them all on kotlin.jvm.internal.Lambda. That is the class Kotlin itself uses for lambdas, so arity and the rest of Kotlin's runtime handling come from one place.

The swap is simple: change the import and the superclass, and keep the captured fields and the invoke logic as they are. For this file I only need to rewrite the import and the extends clause. The constructors should still compile, but I need to confirm that Lambda's constructor takes the same int arity that LambdaBase does. I also need to check whether any code casts to LambdaBase or calls a method that only LambdaBase has. If nothing does, LambdaBase can probably be deleted. A test should check that getArity() still returns 2 and that invoke still re-runs showContactForm with the captured values.